The grounding playback screen mishandles audio at the edges of a session. Snoozing leaves the sound playing after the screen closes. The end-of-track fade drops the instruction voice to silence or worse on its first tick instead of fading it gently. The fade timer keeps running after a pause triggered by a broadcast, and it restarts on resume for modules that are not the last. Players are never released when modules change, when the chime ends, or when the screen is destroyed. Background music also starts too loud against the voice: it should start at one fifth of the saved slider level. Playback should stop cleanly and fades should be smooth.

Right now FadeTimeTask runs about once a second and takes the whole seconds left on instrPlayer. Whenever that is under 5, it calls fadeInstr and fadeMusic with that count. fadeInstr computes a step as instrCurrentVol divided by the remaining seconds, plus 1, and subtracts it. With volumes between 0 and 1, that extra 1 pushes the level below zero on the very first fading tick, so the voice does not fade. It just cuts out, and the volume passed to setVolume goes negative. Removing the +1 gives the intended behaviour: each tick takes an equal share of what is left, so the level reaches zero as the seconds run out.

There is a second problem in the same task. Once the remaining count reaches 0, the check still passes, and the step becomes a float divided by zero, which is infinite. I want to fade only while at least one whole second remains, so the condition needs a lower bound as well as the upper one. I should also look at fadeMusic, because it probably has the same shape and may carry the same +1.

The timer and player lifecycle is loose in several places. The broadcast receiver pauses both players when they are playing but leaves the timer ticking, so it would keep lowering volumes on a paused track. It should stop the timer first. On resume, playBtnClick always calls startTimer. The fade only belongs to the final enabled module, so I will start it only when getLastModual() equals arrayIndex-1. That matches how the timer is presumably started on the last module's first play, and I will check that the two conditions agree. snoozeAlarm currently just snoozes the alarm and calls finish, so audio and the timer survive the activity. It should stop the timer and the player before finishing. onDestroy should also stop the timer and release instrPlayer, guarded for null, and musicPlayer.

For switching modules, each case creates a new instrPlayer with MediaPlayer.create without releasing the previous one. I will release the old instance just before each create in cases 1, 2 and 3. The chime player is made on completion and the activity finishes straight away, so it cannot be released in onDestroy without cutting the chime short. Instead I will attach a completion listener that releases it once the sound ends. That is simpler than keeping a field alive past the activity's life. One edge case needs care: stopPlayer runs before the chime and the activity then finishes, so onDestroy releases players that may already be stopped. Releasing a stopped player is fine. I do need to confirm that stopPlayer does not already release them and leave the references pointing at dead objects.

The music level at startup is set from itemConfig index 6 divided by 100. I want the background to start at one fifth of that, so the voice stays clearly on top. The slider progress itself stays at the saved value. One open question is whether the music slider's onProgressChanged applies the same scaling. If it does not, moving the slider would suddenly jump the music up, so that handler needs a look for consistency.

For tests, the existing module test asserts the music player's volume right after start. With the slider at the level that used to give .2, it should now read .04, while the instruction volume stays at 1. Useful extra checks would be: the fade never produces a negative or non-finite volume; no fading happens once the remaining time reaches zero; and after a snooze, neither player is playing.